NumberRangeFilter does not compile against the Airship JSON library. It refers to JsonValue and JsonMap without importing them, builds its schema through a factory object the library lacks, and reads numbers with a method JsonValue does not provide. The filter must build and keep its range behaviour.

Today NumberRangeFilter uses JsonValue and JsonMap with no imports for them. toJsonSchema returns JsonValue.FACTORY.fromMap(map), and the range check reads the value with asDouble(0.0D). None of these fit com.urbanairship.json. I import JsonValue and JsonMap from that package. I wrap the map with JsonValue.wrapOpt, which I'm also moving the sibling filters and transitions to, so the whole set uses one construction call. I read the number with getDouble(0.0D), keeping the same 0.0 fallback.

The comparison logic stays as it is: a value below atLeast or above atMost fails, a bound equal to the value passes, and a null bound is skipped. The schema keeps the keys "at_least" and "at_most". A test should pin down inclusive bounds at both ends, each bound being null on its own, and the serialized keys. Other files built on FACTORY or Companion need the same treatment, and they get it along with this one.